The use-case provider methods now live in UseCaseModule2 rather than AppModule2. The factories that supply these use cases, including the one producing RegisterEmailOtpSender, still expect an AppModule2 instance. They have to accept and call the module that actually declares the binding, otherwise the dependency graph no longer compiles or wires correctly.

ProvideAuthUseCaseCFactory holds an AppModule2 field, takes AppModule2 in its constructor and in the static create method, and its static provide calls provideAuthenticationLogoutBinding on an AppModule2 instance, passing the authentication repository. Since that binding now belongs to UseCaseModule2, every place where this factory names the module type has to point at UseCaseModule2. The body stays as it is. It still calls the same method, passes the same repository, and wraps the result in checkNotNullFromProvides. Keeping AppModule2 as the parameter type and delegating to the other module would leave a stale coupling, so I retype instead.

The same retyping applies across the related factories, for example the profile, telco, token, app-config, tournament and session ones, and the doc comment on BoosterCollectionFactory2. Anything that creates these factories or passes a module into them probably also needs a look. A test should build RegisterEmailOtpSender from a UseCaseModule2 and check that a null result still throws a NullPointerException.